CameraView carries a second way to drive its preview: it can take a camera owned by a CameraController through setCamera, and getCamera then prefers the controller's camera. This path is apparently no longer needed. It doubles the ways the view can get its camera and couples it to CameraController. The view should just show the preview of the camera it opens itself.

Right now CameraView holds two sources for its camera: its own `camera` field, filled by openCamera, and an optional `controller`. getCamera returns `controller.camera` whenever a controller is set and falls back to the view's own camera otherwise. setCamera stores the controller and immediately calls startPreview. Dropping this path means removing the `controller` field, setCamera, and the CameraController import. getCamera then simply returns `camera`, which is null when nothing is open. The class Javadoc and the getCamera doc should say that only the view-opened camera is shown. The surface callbacks and startPreview presumably read the camera through getCamera, so they keep working unchanged. I should check that before I finish.

This is part of a wider sweep of unused helpers: the share sheet's event-bus variant and BaseActivity's handler, delayed tasks and bar visibility helpers are going too. I still need to check that no caller anywhere invokes setCamera, and whether CameraController itself has other users or can go as well. A test should pin down that getCamera returns null before openCamera and returns the opened camera afterwards.